The message-parsing code in this lambda, and the same code in the datagram crypto and key manager classes, still calls the protobuf runtime through three classes named jjs, jhj and jkg. Those names say nothing about their roles: the schema registry, the input-stream reader, and the uninitialized-message exception. Anyone reading the parse-and-validate blocks has to look each one up to see what is going on. The call sites should use descriptive names for these three classes, with parsing and error handling behaving exactly as before.

Each of the three branches in MultiCaseLambda that decodes a message follows the same steps. It gets a schema with jjs.a_2.b(messagePresence), fills the message with schema.l using a reader from jhj.p(inputStream) and the decoder, and then calls schema.g to finish it. The catch blocks rethrow jiq, wrapping it in a new jiq when its flag a is set, and they unwrap jkg by throwing jkg.a(). Reading the code makes clear what the three classes are for. jjs holds the schema registry, jhj wraps an InputStream for the schema to read from, and jkg is raised when a message is missing required data. So the need is readability, and nothing here is broken.

I plan to rename the classes themselves to Protobuf, CodedInputStreamReader and UninitializedMessageException, and update every reference to match. A local alias or comment in each file would be the lighter option, but it would have to be repeated at every call site, and the same block is already copied into DatagramCryptoImpl and KeyManagerImpl. A class rename fixes all of them at once. I am keeping member names such as a_2, b, l, g, p and a unchanged in this pass, and also the other short classes jiq, jjy and jhr, so the change stays a pure rename with a small scope. jiq looks like the parse exception and would be a good next candidate.

The rename touches the class declarations and every file that imports them, including the Kotlin files. Java and Kotlin catch clauses refer to the exception type by name, so a missed import would show up as a compile error and not as a quiet change in behavior. I still need to search the whole project for any remaining uses of the old names, in particular any reflection or string lookup by class name, which the compiler would not catch.

Behavior must stay the same. A test should parse a valid message through each branch and get the same result as before. It should also confirm that a truncated stream still produces jiq, and that an incomplete message still ends up as the exception returned by UninitializedMessageException.a(). Finally, an IOException whose cause is a jiq should still rethrow that jiq, as the surrounding handlers already do.